ClockHelper no longer fits the widget helper base class it extends. That base class now declares the async draw hook under a different name. It takes a nullable inflated view in the background-drawing path and exposes WidgetManager's helpers directly rather than through an instance. ClockHelper still overrides the old hook, delegates to an implementation method that no longer exists, and calls an old bitmap-apply helper, so it does not compile. The clock widget, including layout 7 with a seconds background image, should build and draw just as before, consistent with the other helpers such as the weather and daily quote widgets.

Right now ClockHelper.drawBgView takes a non-null rootView. Only view type 7 with a non-empty bgSec loads its own background. It gets the widget size through WidgetManager.instance.getWidgetDimensions, loads the bitmap on IO, and applies it on Main with applyBgBitmap. If the load fails, the inner catch yields Unit, the Bitmap type check skips it, and the background is left untouched. Every other case calls drawBgViewImpl. The class also overrides onDraw for the clock overlay. The base class has moved on: it declares updateWidgetAsync as the abstract suspend hook, its bitmap-drawing helper is drawBgBitmap, and WidgetManager is now called directly, not through .instance.

So I need to bring the override back in line. The signature changes so rootView is View?, matching the base. The fallback paths call super.drawBgView with widgetInfo passed through, rather than drawBgViewImpl. The dimensions call becomes WidgetManager.getWidgetDimensions, the apply step becomes drawBgBitmap, and onDraw is renamed to updateWidgetAsync with the same parameters. WeatherHelper and DailyQuoteHelper get the same treatment, so doing it identically here keeps the helpers uniform. I could reimplement the shared background logic locally. Delegating to super is better because the base path now also handles a missing background by drawing over a clear one, and ClockHelper should inherit that behavior rather than duplicate it.

Edge cases: rootView can now be null. I pass it straight into drawBgBitmap, so that helper has to tolerate a null view. It takes the view from the base and from WeatherHelper as well, but I'll probably check its parameter type. The failed-load behavior stays as it is, so a bad bgSec URL still leaves the background alone rather than clearing it. The overlay body of updateWidgetAsync keeps its logic and only the name changes.

For tests, I'd pin three things down. For type 7 with empty bgSec, and for any other type, the base drawBgView runs. For type 7 with a loadable bgSec, drawBgBitmap receives the bitmap at the WidgetManager dimensions. For layout 7 with a bgSec image, updateWidgetAsync still applies the clock overlay, and for other layouts it returns with rvWrapper unchanged.